On the voice signature screen, tapping 换一换 (record_random_iv) should move through every sample sentence the server sends. Today the screen is only shown to show the first sample and change to a second one. With three or more samples it is unclear whether the later ones are ever reached. Users should be able to see all of the sample lines.

The existing test feeds two server samples, each with its words and a gifUrl. It checks that the screen opens on the first one and that one tap of record_random_iv shows "处处闻啼鸟" and sets sampleGifUrl to sample2. That test cannot tell whether the change logic moves forward through the list or just flips between two entries. I need to look at how the activity picks the next sample. My guess is that it either toggles or picks at random, and either way the third sample may never show up.

I want the button to advance to the next index each time and wrap around at the end of the list. A random pick could repeat the sample already on screen, which breaks the idea of "turn to another" and would make a test flaky. A deterministic step also keeps the text and gif URL in step with each other. I still have to handle the edge cases: a list with one sample should stay put, and an empty list must not crash. For the test, I give it three samples, tap twice, and wait for recordExampleText to show "夜来风雨声".